The song library class no longer compiles against the current model and DAO types. Several of its calls use outdated names and signatures. getSongStats declares a return type that does not match what the song DAO's top-senders query returns. Nulls passed to the Author and SongRecord constructors are cast to the wrong parameter types. It also calls folder, comment and song setters that are no longer named that way. Other classes in the project are being aligned to the same types, so this class needs to build again without any change to what the library does.

Right now the library class assumes an older shape of the model. getSongStats is declared to return a list of FolderSettingDto, but it simply forwards getTableSong2().getTopSenders(). That query reads rows with the sender name and a count, runs the grouped query limited to 100 rows, and returns a list of SongStat. The declared type is wrong, so the fix is to return List<SongStat>. The method body stays as it is. Callers of getSongStats probably expect the old type, and I need to check them.

The many places that build a blank Author pass (String)null as the first argument. That first constructor parameter now takes a Guid, so the cast must be (Guid)null. This is the same slot that setGuid fills a few lines later. The cast matters because a null with the wrong cast either picks the wrong overload or fails to compile. The bitmask 127 and the trailing null stay the same, since they belong to the Kotlin default-argument constructor. It appears in createAuthor, in both branches of the system/custom author logic, in the import path and in the fallback that inserts a new custom author. SongRecord has the same problem. Its third and fourth parameters are now a Song and an Author, not two strings, so those nulls become (Song)null and (Author)null. This applies to the author-reassignment insert with mask 124 and to the helper that links a song to an author with mask 127.

Some accessor names have drifted too. GsFolder now exposes isVirtual where the code calls isLocalOnly. removeFolder still deletes a virtual folder outright and keeps any other folder as a removed marker with sync time 0, so I am only renaming the call and rewording the doc comment to say "virtual (local-only)". The comment setter used before inserting a comment is now setSong. It still takes the song guid in the same place, and deleted comments still go to updateModifiedTime. In the song-update path, the line that copies tempo calls getTempo/setTempo, which probably no longer exist on the song type. Making that line a setDelay call leaves two identical delay copies next to each other. That is redundant, and whether tempo, or whatever replaced it, still has to be carried over needs a look before I leave it that way.

I am deliberately not reworking the logic around these calls. For example, I am not replacing the constructor-plus-setters pattern with named factory methods. The aim is to restore compilation against types that are changing across the project: SongLibrary2 moves to SongRecord and PlaylistItem, and LibraryRepository moves to GsFolder and News. The rest of the project follows the same pattern: the bundle helper moves to setResultCode, the URL parser to GsUrl, and the DAO to SongStat. Keeping this file's behaviour fixed makes each rename easy to check.

Edge cases are limited because the semantics do not move. A SongStat row missing the cnt column still reads as 0, because the DAO handles that. A virtual folder must still be deleted rather than kept as a marker. The author-reassignment path still counts using the old author guid before setGuidAuthor runs, and I am not reordering that.

Tests should pin down these points. getSongStats returns SongStat entries ordered by count and capped at 100. removeFolder deletes a virtual folder but keeps a non-virtual one with sync time 0. createAuthor yields an author with a fresh guid and language 0. Adding a comment attaches the song guid before the insert. Updating a song copies the delay and its other fields onto the stored row.